When an album list has no data, the "no data" layout is made visible but the fragment's content state is not updated. Any loading or other state overlay from the base fragment can remain. The empty message may then be hidden or shown alongside stale state, so users don't clearly see that the list is empty.

In the abstract AlbumListFragment, showEmpty makes noDataLayout visible and sets noDataText from getEmptyText(). It never tells the base fragment that loading has finished, so whatever ContentState the base class last had stays in place. Probably that is a loading state, which keeps its own view on top of the empty message. I want to set the content state to ContentState.OK before revealing the empty layout. The empty layout is this fragment's own view, so the base class should not also show its own placeholder. OK hands control back to the fragment, and the fragment then shows its custom no-data view.

The other AlbumListFragment (the concrete one) has the same gap on its load-complete path. There I also set ContentState.OK after hiding loadingView, so both flows leave the base state consistent. Each file needs the import of BaseFragment.ContentState. A test should check that after showEmpty, or after a load completes, the content state is OK, and that in the empty case noDataLayout is visible with the expected text.